The web screen hands the signed-in user's token to whatever page is loaded, including pages on other hosts reached by following links or redirects. The token should only go to pages on the same host as the page the screen was opened with.

Today `getToken` in the web activity reads `user_token` from preferences and returns it to any caller through the `WebAppCallback` bridge. It never checks which page is asking. The web view client likewise reads the storage token for every load and acts on it. Only `pageUrl`, the starting address, is kept, so the activity cannot tell which page is currently loaded. I add a `shownUrl` field and set it in `onPageStarted`. `getToken` then compares the hosts of `shownUrl` and `pageUrl` and returns "undefined" when they differ, the same value it already uses when no token exists.

Comparing by host fits how the screen is used, since navigation within the opened site keeps working. `TextUtils.equals` treats two null hosts as equal. Before any page has started, `shownUrl` is null and the stored token is returned as before. In the client, `userInfo` becomes null when the loading URL's host differs from `pageUrl`'s host or `pageUrl` is null, so it falls into the existing empty-token branch. Tests should check three cases: the same host gets the token, a foreign host gets "undefined", and a load on a foreign host gets no token in the client.